The scan-result glucose readout in ScanResultConsumer still calls the old GlucoseFormat helper for the number and the unit label. That helper is being retired in favour of the renamed glucose number-format class. The readout should keep producing the same text through the current API.

When a scan arrives, ScanResultConsumer builds a text made of the glucose value, a space, the unit label string and another space, then appends an arrow for the trend. The trend handling is unchanged. It formats the value with GlucoseFormat.format, passing currentGlucose.glucoseValue as a double and activity.glucoseUnit. It resolves the label through activity.getString(GlucoseFormat.unitLabel(...)). Those two calls are the only ties this block has to the old class, so they move to GlucoseNumberFormat.formatGlucose and GlucoseNumberFormat.getUnitLabelRes with the same arguments.

I am keeping the string concatenation and the trailing space exactly as they are. The comment says a trend outside the five listed leaves only that trailing space, so callers may rely on the format. Adding a wrapper around the old names would only delay the cleanup. Other users of GlucoseFormat still need a look before it can go. A test should fix the output for a value in each unit, including the case of an unlisted trend.